HelpDialog, like several other classes in the app, builds fragment argument bundles and small lists through custom helpers. It uses a StoreItem pair type and the listOfSingle and listOfItems list builders. Other files import similar pair and collection helpers from different package paths, so the same idea has several local copies. These wrappers add nothing over the Kotlin standard library, make the code harder to read, and keep that duplication alive. The dialog should use the standard Kotlin pair and list types. Bundle contents and highlight behaviour must not change.

HelpDialog's createBundle hands FragmentObserver.bundleOf three entries. Each is a StoreItem built from an argument key and a value: ARG_HELP_ID with the help id, and ARG_RECT_1 and ARG_RECT_2 with the two view rects. The animation listeners pass backgroundView.setList a single-element list made by listOfSingle, wrapping rect2 in one listener and rect1 in another. The last listener passes a two-element list from listOfItems. StoreItem is just a key/value pair, and the list helpers are one-liners. The rest of the codebase has its own copies, such as tuples.StoreItem and ik.StoreItem, which is probably why nothing lines up.

I'm switching the file to kotlin.Pair and the standard listOf. I'm not just renaming the imports to one shared local helper, because that would keep a parallel API that has to stay in step with the standard library. The same move is happening elsewhere: Java callers move to Pair and CollectionsKt/MapsKt, and the Gson types move to com.google.gson. So FragmentObserver.bundleOf and the mapOf overloads probably need to accept Pair, and that still needs checking in each FragmentObserver variant. I'm keeping the explicit type arguments on each Pair, Pair<String, Int> and Pair<String, Rect>, so the inferred types stay the same.

The order of list elements matters for the two-rect case: rect1 first, then rect2. Each rect is still copied into a new RectF. A test should check that createBundle yields a bundle whose help id and two rects can be read back unchanged under their keys. It should also check that the highlight lists hold the expected rects, in that order.